The onboarding tour ends only when the user swipes forward past the last of its five pages. Nothing on the last page tells them to do that, so a user can land there and not know how to continue. Reaching the last page should itself finish the tour. At start-up with nobody logged in, that means going on to ActivityAuth. When the tour was opened from the settings, it simply closes. The class comment should describe the new rule.

Today EndOfTourListener works out an overscroll from scroll events. When a drag begins, onPageScrollStateChanged records whether the pager is on the last item. onPageScrolled sets mMovedBack whenever the reported position is below getCount() - 1, because dragging back reports the previous page. When the state returns to idle, a drag that started on the last page and never moved back counts as a swipe past the end, and onTourFinished runs. This depends on how ViewPager reports positions during a drag. It also can never fire from a programmatic setCurrentItem, because no drag ever starts. Users who stop on the last page are stuck there with no button.

The simplest fix is to drop both flags and override onPageSelected. When the selected position equals mAdapter.getCount() - 1, call onTourFinished. Selection fires as soon as the pager picks a new page, before the scroll settles, whether the user swiped or code called setCurrentItem. That also makes the behaviour testable.

The result is that the last page is shown only briefly before the tour moves on. Selection fires each time the last page is selected, so I should check that onTourFinished tolerates being called after the activity has started to finish. The test should move the pager from page 1 to the last page, idle the main looper, and assert two things: the next started activity is ActivityAuth, and the tour activity is finishing.